The delegating logger still builds on the old StatisticLogger interface and reaches its targets through the defaultLogger() and jsonLogger() accessors on StatisticStubs. Those no longer match the stubs' current interface and lookup. It should use ReportLogger and the numbered stubs so the logging module compiles and routes calls as before.

DelegatingLogger currently implements StatisticLogger. It keeps a delegate taken from StatisticStubs.defaultLogger() for every call except logJSON. logJSON adjusts appsource for the VEST variant and then hands off to StatisticStubs.jsonLogger(). The stubs object and the interface now look different: the logger contract is ReportLogger, and the targets are exposed as the properties stub2000 and stub2002. I keep the routing the same, with JSON going to 2002 and everything else to 2000. I also keep the appsource handling unchanged. I change only the supertype, the delegate type and the two lookups, and update the class comment so it names the stubs.

I still need to check that ReportLogger declares the same methods this class overrides, such as forceUpload. I should also check that stub2000 and stub2002 hold the same objects the old accessors returned. A test should confirm that logJSON reaches stub2002 with the adjusted JSON object, and that the other calls reach stub2000.